CallEventMessage carries its own private copy of the JSON string-escaping routine, which the comment says mirrors the escaping in RegistrationMessage. Two copies can drift apart and produce inconsistent output. CallEventMessage should use the same escaping logic RegistrationMessage does, so there is one place to maintain it.

CallEventMessage builds its JSON by hand. It wraps type and callId in quotes, passes each through a private static escape method, and at the end replaces every '/' with '\/'. That escape method backslash-escapes '"' and '\', writes any character below 0x20 as \u followed by four hex digits, returns null for null input, and leaves everything else unchanged. The comment says the format matches RegistrationMessage, so RegistrationMessage probably has an equivalent escape routine. I plan to call RegistrationMessage.escape directly and delete the local copy. I am not adding a new shared utility class, because that would mean another file for one tiny helper.

This only works if RegistrationMessage.escape can be reached from this class, at least package-private and static. It also has to behave identically, including returning null for null. I still need to check both. If it returns null, a null callId still comes out as the text null inside quotes, the same as today. The '/' replacement stays where it is. A test should compare the serialized output for values containing quotes, backslashes, control characters and slashes before and after the switch.